The Vehicle base class has a `destroyed` field that nothing in a match ever sets, so `getDestroyedStatus()` reports state that cannot change. `getSpeed()` is also public, although it only serves the class's own physics. Clean up this surface so it is honest and smaller.

Right now Vehicle keeps a protected `destroyed` flag, initialised to false, and `getDestroyedStatus()` returns it. Nothing in a match destroys a car. The flag suggests a lifecycle that does not exist, and a subclass could start toggling it with no defined meaning. I'd rather have the getter return false directly, with a short comment saying why. It should stay, because callers probably rely on it, and removing it would spread edits into other files. Before deleting the field I still need to confirm that no subclass reads or writes `destroyed`, or it won't compile.

`getSpeed()` projects the body's linear velocity onto its forward world vector. That is an internal detail of how the car drives. I'm narrowing it to private. That is only valid if no subclass or outside code calls it, so I need a project-wide search first. A test should pin down that `getDestroyedStatus()` always returns false. The build itself covers the visibility change.